The dispatch branches in MultiTaskLambda cast their receiver and payload values to short, unclear type names, so it is hard to tell what each branch actually receives. In one branch the variable is even called layoutNodeLayoutDelegate while the value it holds is really a drawing canvas. The casts should name the real library types: a Compose canvas, a navigation back-stack entry, an integer range, a bring-into-view node, a serializer and view-model creation extras. Each branch should behave exactly as before. Neighbouring lambda classes are being cleaned up the same way.

MultiTaskLambda switches on an integer kind and casts the receiver and payload to whatever that branch needs. Several of those casts name types like m0.q_2, r2.i_2, w4.d_2, v.g_2, g5.a_2 and p2.b_2, which tell a reader nothing. In branch 3 it goes further: it calls D0() on the payload and feeds w.D() through o6.a_2.H0 to get a packed size. Those names are opaque, and branch 15's local name, layoutNodeLayoutDelegate, points at the wrong concept entirely.

My plan is to cast directly to the types these values really are. Branch 15 becomes a Canvas passed to lambda.F0. Branch 16 becomes a NavBackStackEntry handed to navigator.b().e(entry, false). The transition branches cast the scope state value to IntRange. The serializer branch passes an ObjectSerializer<*> into b1.e1_2 with the same 15 argument. The factory branch treats its result as CreationExtras?. For branch 3, the payload is a BringIntoViewRequesterNode. Instead of calling D0(), I read its layoutCoordinates, then compute the size as w.size.toSize().packedValue. I prefer this to wrapping the old helpers under new names, because the real APIs already say what the code does. The v.D0 import becomes unused, so I drop it and add imports for the real types. Other lambda classes are getting the same treatment, and keeping the style consistent across them matters.

The nullable paths need care. In branch 3, layoutCoordinates can be null before the node is attached, so the w != null guard must stay. When it is null, rect stays null. The factory branch keeps the nullable CreationExtras? cast and the null check before returning, so a null factory or a null result still falls through as before. I use ObjectSerializer<*> with a star projection because the branch does not know the element type. Every cast must match the runtime type exactly, or it will throw where it did not before. So I need to confirm each caller really passes these types, and that b1.e1_2, t.t0_2 and lambda.F0 accept them.

Tests should pin down four things. Branch 3 must produce a rect at the same origin with the node's size, and return null when the coordinates are missing. Branch 16 must still pop the entry with false. The transition branches must accept an IntRange state. Branch 20 must return the created extras and skip a null factory.